The candidate-profile apply-form adapters don't compile against the Apollo API. They refer to opaque names like `w6.d`, `writer.F`, `d_2.a` and `reader.J2`, and to query types such as `ApplyFormQuerySettings` that the generated `CandidateProfileApplyFormQuery` doesn't expose under those names. They need to build again and keep serializing the same JSON.

The settings adapter is `OtherTypedFragmentAdapter`. Its `toJson` takes a writer typed as `w6.d` and emits the `__typename` key through `writer.F`. It imports `ApplyFormQuerySettings` directly from the query, and `AdditionalPropertiesAdapter` from a `fragments` package. The unclear writer type and method name don't line up with Apollo's `JsonWriter`. I think the query probably generates a nested `Settings` type and not `ApplyFormQuerySettings`. The fragment adapter probably lives under `candidateprofile.fragment`, but that still needs a look. So I'll type the writer as `JsonWriter` and call `name("__typename")`. I'll import `Settings` aliased as `ApplyFormQuerySettings`, so the rest of the file keeps working without a rename.

The same fix applies to the sibling adapters. `TypedFragmentAdapter` imports `Profile` under an alias. `CvAdapter` and `CandidateProfileAdapter4` switch to `StringAdapter`, `selectName`, `obj()`/`nullable()` and a `__typename` constructor argument. The wrapper moves to `Data` and `CandidateProfileAdapter4`. None of this should change the JSON output. A round-trip test should pin down that the written `__typename` and the fragment fields share one object, and that reading them back gives an equal value.